The game screen no longer builds against the current UI, tutorial and war classes. It still refers to members that have been renamed there: tutorial progress, war sides, research panel labels and colour, alliance panel state, the settings back callback, and the war report slide offset. The alliance panel and the ultimatum dialog are also handed empty placeholder objects, so their buttons have nowhere to send actions. Stray marker comment lines are scattered through the file. The screen should compile again, keep its existing behaviour, and have both dialogs route their actions through the screen's normal action handling.

Right now this screen writes and reads fields that the classes around it no longer have under those names. Selecting a country writes `alliancePanel.playerCountryId` in one spot and `alliance.playerId` in several others. The diplomacy, military and trade tabs check `TutorialManager.completed` and `current`. The war loops read `war.attacker`, `war.defender` and `war.ended`. The research block uses `ResearchPanel.TITLE_COLOR`, `titleLabel` and `infoLabel`. The alliance refresh sets `alliance.player` and `subsidiesPercent`. Settings gets `onBack`, and the war report window is moved through `offsetY` and `setY`. None of this lines up with the current members, so the file fails to build.

The cause is a rename in the collaborating classes that never reached this file. The names they use now are `clanId`, `completedTutorials`, `currentTutorial`, `from`/`to`, `titleColor`, `nameLabel`, `queuedLabel`, `leader`, `subsidy`, `onClose`, `currentOffset` and `setPosY`. The other files in the same set show the same kind of drift; `GameManager.Selection.countryId` becoming `countryName` is one example. The fix is to point every reference at the current member. I will not add compatibility aliases on the other classes, because that would leave two names for the same state. The player id is the clearest case. It is currently split between two differently named fields on the alliance panel, and after the rename every write goes to `clanId`, which also removes that inconsistency.

The two placeholder listeners are a separate problem. `ultimatumDialog.listener` and `alliancePanel.listener` receive `new Object() {}`, which can't dispatch anything. Both dialogs expose a slot for routing actions (`screen` on the ultimatum dialog, `actionRouter` on the alliance menu). The screen already has a central `performAction(InputAction)`, so I pass `this::performAction` into both. That keeps action handling in one place instead of writing a custom callback per dialog, though I still need to confirm that both slots are functional interfaces taking an `InputAction`. I also drop the stray `//@@DELETE@@` lines among the imports and fields and near the panel setup; they have no effect on behaviour.

One edge case needs care. The territory-loss loop used to skip a war when `war.ended` was true, and the replacement field on `WarManager.War` is `enabled`. Before relying on `if (war.enabled) continue;` I need to check what `enabled` actually means. If it means "still running", this condition skips the active wars rather than the finished ones, and the condition's sense would have to be adjusted so that ended wars are still the ones excluded. The other renames are one-to-one. The research panel colour is read twice (`researchStyle` and `researchTitleColor`), and both reads must move to `titleColor`. On the war report, the existing comment about the int cast truncating toward zero still holds for the value passed to `setPosY`.

The game logic around these renames stays the same. DIPLOMACY_OWN still starts only when no tutorial is active or INTRO is done, and never again once it has been completed. The 70 diplomacy points are still granted only while MILITARY is incomplete. TRADE still waits for INTRO. Alliance subsidies and mandatory war are still copied only when the leader is found. The slide-in still starts at `-height - 50`.

A test should pin down several things. After selecting a country, the alliance panel's `clanId` equals the player country id on every path that sets it. The tutorial gates fire under the same conditions as before. The war report's starting offset is `-height - 50` truncated. Only finished wars are left out of the lost-territory sum. Alliance and ultimatum button presses should reach `performAction` on the screen. At minimum, the file must compile against the current classes.